The Info screen does not compile against the shared UI components. Their parameter names have changed: the background's title is now the top app bar title, and pager tabs take a title and a selected flag. The screen needs to use these names so it builds again and shows its app bar and its Rights and Health and Wellbeing tabs as before.

InfoScreen passes `title` to CommonBackground and `text` plus `isCurrentTab` to each PagerTab. Those named arguments no longer match the shared composables, which probably now declare `topAppBarTitle`, `title` and `isSelected` instead. I will rename the arguments at each call site. The values stay the same: the app bar string resource, the two tab labels, and `state.currentTab == it`. Each tab's click handler still sends `InfoEvent.OnTabClicked`. Named arguments matter here, because any positional fallback could quietly bind a string to the wrong parameter.

The same sweep touches InfoViewModel. It gains `@HiltViewModel`. Its `updateState` lambdas now use receiver-style `copy`, and its `setState` call names `bottomSheetState`. I should look for any other callers of CommonBackground and PagerTab that still use the old names. A UI test should check that the app bar title renders and that both tabs show their labels. It should also confirm that the tab matching `currentTab` reports as selected and that tapping the other tab switches it.